When a health question the patient has already answered is opened from the record tab, it should appear as answered: its saved answers are shown and the Submit button is gone. Answered follow-ups and satisfaction surveys should act the same way, so a finished form cannot be sent a second time.

The HealthManagementTest job today goes as far as the record tab. It opens it and waits until HealthQuestionRecordFragment's adapter holds 3 items, with refreshing stopped and the empty layout hidden. It never opens any of those records. To cover what an answered record looks like, I tap the row dated "2029-12-18 21:00:00", which is one of the patient's earlier records. Then I wait for HealthQuestionDetailFragment to open, check that the saved answer text "You sleep too little" is displayed, and assert that binding.submitButton is not shown.

I use isShown() rather than checking the button's own visibility. That way the check still holds if the button is hidden through a parent container, which is probably how the detail layout will hide it. The survey test in CommunityTest is also changed to measure from the button's parent, which points to such a container existing. The follow-up and satisfaction-survey tests get the same no-Submit assertion. In the satisfaction case the assertion waits until the survey has been sent and reloaded.